Video preloading for DASH content only warms the cache with the manifest. None of the media segments for the selected tracks get fetched, so playback after a preload still starts from the network. The preload should also cache the opening segments of the chosen video and audio streams, and nothing else.

VideoPreloadWorker builds a MediaItem with the preload stream keys set through setStreamKeys and the video URL. It then hands that item to a ProgressiveDownloader together with the cache data source. ProgressiveDownloader treats the URI as one progressive file, so it probably fetches the manifest bytes as if they were the media and ignores the stream keys. That is why only the manifest ends up cached. A DashDownloader takes the same MediaItem and CacheDataSource. It parses the manifest and downloads the segments of the representations that the stream keys pick, so swapping the downloader class and its import is enough. I keep the local variable name to keep the edit small, and I rewrite the comment so it describes what now happens.

The test should check that the first segment of the video stream nearest 1000 kbps and the first audio segment are cached, and that a segment from a stream that was not selected is not.